The free-consultation requests view model no longer compiles against the current shared list base class and the Koin version the project uses. It must build again and still refetch its list every time the screen resumes, like the other refreshable list screens.

FreeConsultationRequestsViewModel overrides getDataFetchingPolicy() as a function returning DataFetchingPolicy.OnResume. It also imports get from org.koin.core.component, which it uses to resolve the repository from Koin on each call to getDbLiveData. The shared BaseRefreshListFragmentViewModel now exposes the fetching policy as an overridable property. The other list view models, such as NotificationsFragmentViewModel, BroadcastDetailsViewModel and SuggestionsFragmentViewModel, are moving to that property too. The Koin extension that this code resolves against probably lives under org.koin.core, so the current import no longer matches.

I'll override dataFetchingPolicy as a property with a getter that returns OnResume, and I'll keep its declared type as DataFetchingPolicy. Writing it as a property instead of a function gives it the same shape as the other overrides. I'll switch the import to org.koin.core.get and leave the getDbLiveData logic alone. Any other subclass still overriding the old function needs a look. A test should confirm that this view model still reports OnResume, so the list is refetched on resume rather than only once on init.